The relaunch test in LoginJobsTest checks only that an authorized launch with a stored session logs in again and stays on the overview. It does not show that data survives a restart. It never covers the very first start, where the launcher should send the user to the login screen. It also never checks that a client added while offline is kept on the device, marked as local, and still present after the app is closed and opened again. Extend the test to cover that full path, so a regression that loses unsent local data on restart is caught.

Today the test calls `signedIn()`, waits for `firstDownloadDone()`, notes the number of logins in the backend store, builds `MainActivity` and waits for a new login. It never looks at the local database. Because the `DatabaseHelper` singleton carries over within the test, a "restart" there does not really reopen the database. Data could be lost between launches and the test would still pass. The first launch is also unchecked: nothing confirms that a fresh start with no session sends the user to `LoginActivity`.

My plan has three steps. First, reset with `DatabaseHelper.unsetInstance()`, point the app at the test backend, set up `MainActivity`, and assert that the next started intent targets `LoginActivity`. Second, keep the activity that `signedIn()` returns and take the device offline by setting the shadow ConnectivityManager's active network info to null. Then open the Customers page through `JobsStart.open`, click `addNewClientButton`, and wait for the `AddClientInfoDialog` view. Fill in name, zip and city, save, and wait until KLANTEN has exactly one 'Dock Cafe' row. That row must have `local_contact = 1`. I record `getKlantCount` and then restore the original network info, so the relaunch can log in again.

For the restart I call `unsetInstance()` again before building `MainActivity`. That forces the database to be reopened rather than reused from memory. I then assert that the client count equals the recorded value and that 'Dock Cafe' still appears exactly once, which also catches a duplicate already stored before the relaunch. I add a small `count` helper that wraps `JobsStart.count` over KLANTEN. I still need to check that `JobsStart.open`, `fill` and `count` behave the way this flow expects. The existing login and stay-open assertions remain as they are.